The "Detail" button on the promoted title screen sends the title to DetailActivity with a hand-typed action and extra key ("vod", "vodTitle"). Sender and receiver can silently drift apart. The launch should use the receiver's own names. The local "horiznotalImage" typo should also be fixed.

Right now, PromotedTitleFragment's button click builds an Intent for DetailActivity. It sets the action to the literal "vod" and puts the Gson JSON of vodTitle under the literal "vodTitle". The same two strings are repeated in navigateToVodDetail in VodFragment, and probably again where DetailActivity reads them. If one copy gets mistyped or renamed, nothing fails at compile time. The detail screen just gets no title. Other senders in this sweep point at constants on the receiving class (SearchActivity, PlaybackActivity, OneTimeITTActivity, VodDetailFragment). So I'll use DetailActivity.ACTION_VOD and DetailActivity.EXTRA_VOD_TITLE rather than a fragment-local constant. That keeps the receiver as the single owner of its contract.

The values have to stay "vod" and "vodTitle", and DetailActivity's read side needs a check that it uses the same constants. The Picasso lambda rename to horizontalImage has no effect on behavior. A test should launch the button click and assert the resulting Intent's action and extra key, and check that the JSON round-trips back to the same title.